Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, sending a single touch event to a view, and tapping a view to open the screen it starts. The copies drift in signature and return type. They should live in one place so that every test uses the same behaviour.

The bus tests define a static `text(Activity, int)` that reads a TextView's text. They also define `touch(View, int, float, float)`, which builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. The bike tests have a near copy of `touch` that takes a MapView. The route tests inline the same obtain/dispatch pair. The home and account tests each keep their own `open` helper, and the account version returns the activity instead of the controller. I am moving `text`, `touch` and `open` into the shared `TestSupport` class as public statics. In the bus tests I replace the local definitions with static imports and drop the now-unused SystemClock import. Taking `View` rather than `MapView` for `touch` covers every caller.

A side effect is that `open` becomes uniform and returns an `ActivityController`. Account test call sites therefore need `.get()` appended. Behaviour should not change, so the existing tests are the check: they must still pass unchanged apart from the call-site adjustments.